The zone reminder test only covers the easiest case: the family has one geofence and the new reminder gets two subtasks. It never checks that, with several zones in the family, the dialog lets you tick the intended zone, or that a longer subtask list is saved in full. The test should create a family with two zones, "Home" and "Gym", add three subtasks, attach the reminder to "Home" by name, and confirm all three subtasks are stored. It should not depend on zone order or on how the dialog's scrolling lays out its rows.

Today the test writes a single geofence, z1 "Home", under the family's geofences. It opens the reminder dialog, adds "Milk" and "Bread" through the add_subtask button, and ticks the checkbox at row 1 of both reminder_members and reminder_zones. Row 0 of each list is the "all" entry. With only one zone, row 1 can only be "Home", so the test never shows whether the zone list picks the right entry when it has a choice. It also asserts that exactly the two sorted subtask descriptions come back.

I want a second geofence, z2 "Gym", and a third subtask, "Eggs". With two zones I can't assume "Home" sits at position 1, because ordering comes from the database snapshot and whatever the adapter does with it. So I look at positions 1 and 2, read each checkbox's text, and click the one that reads "Home". Matching by name is more honest than fixing a position that might change.

The `row(1)` helper probably works on laid-out child views. The dialog's RecyclerViews sit inside a scrolling window, and with more content above them the visible children may not line up with adapter positions. So I call `idle()` first to let layout settle. Then I get each row through `findViewHolderForAdapterPosition`, which is tied to adapter positions. If that returns null, the `!!` will fail loudly, which I want rather than a click landing on the wrong row. The member pick still targets position 1, meaning "me" under "all", through the same lookup.

The assertions need to state that the saved task keeps `desc` "Groceries" and the self-only `subs` map. Its subtasks, sorted, must be "Bread", "Eggs", "Milk", and the dialog must close. The rest of the test, which lists the task under its zone and ticks a subtask, should still pass. It filters by zone, so the extra "Gym" geofence probably doesn't disturb it, but I'll check that when I run the test.